The arrow key class in the panorama progress UI component has a boolean field and constructor parameter named "position angle". It actually records whether the angle is positive, so the name misleads anyone reading the equality and hash logic or building keys. The loop that applies relative-layout rules also uses a one-letter variable for each rule pair. Please rename these so the names say what they hold. The component's behaviour, the key's equality and hashing, and the layout results must stay exactly the same.

ArrowKey holds three final fields: a boolean, an int orientation and a Direction. Its equals compares all three, with Direction compared by identity. Its hashCode starts from 1 or 0 for the boolean, multiplies by 31, adds the orientation, then folds in the direction's hash. The boolean is called mPositionAngle, and the constructor takes positionAngle. Nothing in these lines treats it as a position. It is a flag for the angle's sign, so mPositiveAngle and positiveAngle are the accurate names. I rename the field, the constructor parameter, and every use in equals and hashCode together, so the fields compared and hashed stay the same. The worked hash example in the comment, for key (false, 90, d), does not refer to the field by name and still holds.

The field is public, so other code that reads it would break. I still need to search the project for references to mPositionAngle. The change is limited to this file, so I expect they are all here. Keys are probably built elsewhere in this class with positional constructor arguments, and those calls do not change.

In the layout code, the loop over params.mRules calls each entry m. It reads index 0 as the verb and index 1 as the value: value 1 adds the verb alone, and any other value goes to the two-argument addRule. Renaming m to rule makes the branch read directly without changing it. I keep the existing comment about the anchor id 1 being impossible to express, because it still describes the code. A test should pin down that equal keys stay equal and hash the same, that keys differing only in the boolean are unequal, and that applying rules still produces the same layout.